API response logging across the app calls the logging utility through unclear single-letter methods (`a`, `c`, and a class called `c_2`). Nobody can tell which log level is used. Calls should use the standard named methods, `LogUtils.d` for debug and `LogUtils.e` for error, so the logs are readable.

In `reserveGame`, the repository call's result is logged with `LogUtils.a` on both the Success and Failure branches before `callback.onSuccess()` or `callback.onFailure(domeResponse.msg)` runs. A result that is neither calls neither callback. Other files that handle API results call the same kind of methods through `c_2`, where `a` is used for routine messages and `c` for the comment-list failure. I read `a` as the debug level, so I map it to `LogUtils.d`, and `c` to `LogUtils.e`. That moves the `LogUtils.a` messages from the assert level down to debug, so more than the names change. I rewrite every call site rather than adding a wrapper with readable names, because a wrapper would leave the unclear names in place underneath.

Both branches here become `LogUtils.d`. The messages and callbacks stay as they are. This file probably already imports `LogUtils`, though I still need to confirm that. A test should check that the callbacks fire as before: onSuccess on Success, onFailure with the message on Failure, and nothing otherwise.